Saving email settings breaks when the subject line, message body or sender password contains characters that are special in XML, such as "&" or "<". A subject like "Door & gate" produces a malformed request body, so the camera cannot store it as entered. Any text should save correctly and read back from the camera unchanged.

In DeviceEmailFragment, responseXmlString builds the PUT body by passing mEmail.topic and mEmail.message straight into the settingsXml template through String.format. The password goes into passwordXml the same way, but only when it is non-empty. An ampersand or angle bracket therefore lands raw inside an element, and the request is no longer well-formed XML. I plan to escape each free-text value with TextUtils.htmlEncode at the point of formatting. The alternative would be escaping in the EditText listeners, but that would put entity text into mEmail and double-encode on re-save. Encoding only when the body is built keeps the model holding plain text. The empty-password branch still omits the element. While in here, the test and save paths each post a delayed timeout runnable, so I'll clear pending callbacks before posting, so an older timeout can't fire over a newer request.

The test should set the topic to "Door & gate", save, and check that the camera's /Network/Email contains "<Topic>Door &amp; gate</Topic>", next to the existing checks for Enable, SMTPTLS, interval and address.